The promotion, coupon and leaflet fragments and their adapters have little test coverage. Reloads, leaving a screen early and odd rows are the untested cases. A new fragment-level test class should cover them. It needs to drive the home screen, wait for lists to fill and tap rows the same way the existing activity tests do, without copying those steps.

The activity test class already has the helpers the fragment tests need, but they are private static. `types` selects `nav_promo` and waits for the limited-promotion list to hold 2 rows. `rows` waits on `PromosiDetailList`. `filled` waits until the adapter count equals the expected count. `row` builds a row view from the adapter. `tap` performs an item click and returns the intent the screen starts next. Copying these into a fragment test in another package would let the two copies drift apart. The simplest choice is to make them public static and import them statically, which the fragment test already does with `select`, `shown` and `startHome` from the home activity test.

Only the visibility changes. The bodies stay the same, so the existing tests behave as before. I leave the other helpers private because the new class does not use them. The new tests should pin down two things. First, a reload keeps the shown adapter's 2 rows until the answer arrives. Second, tapping a reloaded row sends the tapped type's `PromoID` and `PromoName`.